The "received" load status is written as the bare number 20 in several reception screens and list adapters. Nothing names what the number means, and a change to the value would have to be found in every place. Give that status one shared, named definition so the places that use it cannot drift apart.

Right now PickupsFromOrderAdapter shows the check icon only when getLoad_status_id() equals 20. The same literal appears in ItemsFromOrderAdapter. It also appears in the spinner handlers, the checkAllOrdersReceived loops and the setLoad_status_id calls of ReceptionPickupActivity, ReceptionItemApprovedFragment and ReceptionItemRejectedFragment. Comments explain the meaning in some of those places, but the value has no single source. I'll reference a named constant, Order.STATUS_RECEIVED, everywhere. Order is the entity whose status the screens compare against, and the adapters apply the same value to pickups and items. The alternative is a local constant in each class, but that would keep the duplication I'm trying to remove.

The adapter needs an import of Order. The constant itself has to be defined on Order, probably as an int so the == and != comparisons and the setters keep their types. Behavior should not change. A test should check that a pickup whose status is Order.STATUS_RECEIVED shows the icon and any other status leaves it INVISIBLE. It should also check that the constant's value stays 20.